The request helpers that fragments and activities use take a flag called isLoadingEnabled. The name suggests it turns the request or its loading on and off. It actually only decides whether the loading dialog appears while the call runs, so callers misread it. Rename it to isSpinnerVisible everywhere, since callers pass it by name. Also, fragments have a form of sendRequest that takes the fragment as the first argument, but activities do not. Code that holds an activity reference should be able to call it the same way.

Today there are two receiver-based helpers, Fragment.sendRequest and AppCompatActivity.sendRequest. Both launch in lifecycleScope with launchWhenStarted and hand the call to send together with onSuccess, onError and a boolean defaulting to true. That boolean ends up in send, which shows the loading dialog and dispatches the result. So the flag only controls whether the spinner is shown. The request runs either way, and isLoadingEnabled hides that. I'm renaming the parameter to isSpinnerVisible in all three signatures and in each place it is forwarded, keeping the default of true so callers that leave it out behave as before.

There is also a top-level sendRequest that takes the fragment as an explicit first argument and forwards to the extension. Activities have no matching form. I'm adding one that takes an AppCompatActivity and forwards to activity.sendRequest with the same parameters and defaults. I give it its own JVM name, sendActivityRequest, so its compiled name is distinct and clearly tied to activities. I prefer a parallel free function over making callers switch to receiver syntax, because it matches how fragment callers already work.

The rename breaks any caller that passes the flag by name. BaseFragment's call passes isLoadingEnabled by name, so it must become isSpinnerVisible = isLoadingEnabled. SplashActivity's isLoadingEnabled = false must change the same way. Callers that pass false positionally, such as those in CacheManager, still compile. A test should confirm that the new activity overload forwards the flag unchanged, that false suppresses the dialog, and that omitting the flag still shows it.